The row loop that writes each table's rows in BucketServices wraps its whole body in a try/catch. The catch only prints the exception message when debug is on and then rethrows the same exception. This adds a level of nesting and no real handling. In debug mode it also prints a bare message with no context, which is probably duplicated by whatever handles the failure further up. The loop should read flat. A failing row should still abort the load exactly as it does today. The rest of the per-row logic must not change.

Today, for each row in `table.getRows()`, the loop runs the optional pre-process and skips the row if it comes back null. It then checks for an existing match by key through `psCountByKey` and by unique constraint through `psCountByUnique`. After that it chooses an update on the unique columns, an update on the keys, or an insert, and finally runs the optional post-process. The whole sequence sits inside a try block. Its catch does two things: if `debug` is set it prints `e.getMessage()`, and then it does `throw e`. Nothing is rolled back, wrapped, counted or skipped there, so the block only decides whether one extra line reaches stdout.

That is why I want it gone. The catch does not change control flow, since the same exception object leaves the loop either way. The method already has to let the try body's checked exceptions escape for the rethrow to compile, so dropping the catch needs no change to its signature. What the catch does cost is an extra indentation level across a long body, and it invites the wrong assumption that rows are handled one at a time on failure. The printed message is also thin. It has no row, table or statement attached, and for many JDBC errors `getMessage()` says little. How the caller or the surrounding code of this method reports the failure still needs a look. I expect that is the right place for any useful logging, and probably where it already happens.

I considered keeping a catch and making it useful instead, for example by wrapping the exception with the table name and row. That would change the exception type seen by callers, so it is a separate decision. Another option is to skip the failing row and continue, but that would change the transaction's behaviour, because `con.commit()` follows the loop. Partial loads would then be committed silently. The plain move keeps semantics identical apart from the debug print, so I am going with that.

The edge cases are the same as before because the body is unchanged. `continue` on a null row from `rowPreProcess` behaves identically outside the try. Exceptions from `feedKey`, `feedData`, `executeQuery`, `executeUpdate` or either `RowProcess` still propagate out of the loop before `con.commit()` runs, so a failing row still prevents the commit at this point. The `ResultSet` objects from the count queries are not closed explicitly, and that is also unchanged. The debug prints of the SQL text and count results stay where they are. The only thing that stops in debug mode is the echoed exception message.

Nothing else in the method needs to move. The prepared statements and the `rowPreProcess`/`rowPostProcess` instantiation are set up before the loop, and the commit comes after it. I will re-indent the body by one level and keep every statement in its existing order, so the result is easy to compare by eye.

A test should pin down that behaviour is preserved. With a row that inserts cleanly, a row matching an existing key, and a row matching a unique constraint, the same insert/update choices should be made. A pre-process returning null should still skip the row. A row whose insert fails, for instance from a constraint violation, should make the method throw the original SQL exception type and leave nothing committed from that table. Running it with `debug` on should still not swallow the exception.